The map data dialog should refresh the labels whenever incoming map data is newer than them, judged against the highest data version seen anywhere in the app rather than only on this screen. Stale labels otherwise appear next to newer warnings. It must also follow the relocated recycler view class.

Right now MapDataDialog computes highestVersion from its map data and passes it to versionRepository.checkVersion. It then reloads the labels in flatMapCompletable when labelStore.getVersion() is below the emitted version. The repository now lives in the version package and exposes resolveVersion. That method returns a Maybe with the higher of the passed version and the stored one, and it persists the result in shared preferences used by every screen. So this dialog has to switch both its import and its call. FixedRecyclerView has also moved from the base.ui package to de.selvavel.bbk.mobile.app.ui, and the binding classes follow the same move, so this import changes too.

The comparison logic in the dialog stays as it is. The only difference is that the emitted version may now be higher than this dialog's own data. DashboardViewModel already calls resolveVersion in place of loadVersion. A test should cover two cases. First, a version stored earlier that is higher than highestVersion still triggers a label reload. Second, labels already at or above the resolved version do not reload.